The base library's extension helpers have been renamed; for example, the boolean-to-value helper `choose` is now `ifElseValue`. The printer management adapter still calls the old name and will no longer compile. It should build against the current library and still show the Bluetooth or cloud icon for each printer.

Right now `PrinterManagementAdapter.convert` sets the printer name and then picks the type icon. It calls `item.isBluetooth.choose(...)`, which returns `R.mipmap.icon_printer_bluetooth` when the flag is true and `R.mipmap.icon_printer_cloud` when it is false. The base extension module has moved to new names, so the `choose` import no longer resolves. Other screens are being updated the same way: the printer management activity already imports `ifElseValue`, `getColorCompat` and `setOnDebounceClickListener`.

The smallest fix is to switch the import and the call to `ifElseValue` and leave the argument order alone. I still need to confirm that the new helper also returns its first argument for true. If it does not, Bluetooth and cloud printers would swap icons without any compile error. Nothing else in this adapter changes. A test should bind one Bluetooth printer and one cloud printer and check that each gets the right image resource.